On the world battle map, when the currently selected battle team is removed or returns home, the selection is supposed to move to another team that is still out on expedition. Instead it can land back on the same team that just left. The selection should move to a different team that is still out, and stay unchanged if none is out.

In the message handling for team removal, the code clears UI_WorldBattle_Map.hSprites for the team. If that team is curBattleTeam, it scans savedata[0].allTeamData for the first team where Sta_Hegemony.is出征中 is true. That check does not skip the departing team itself. If its save data still reports it as out on expedition at that moment, which is probably the case when the check runs before the status updates, a low-index team picks itself and the selection never moves. I add a guard that skips j equal to the departing index, i in one branch and map_teamId in the other.

The same scan appears in UpdateGridsDetailInfoThread and needs the identical guard. Otherwise the thread reintroduces the bug. I keep the guard inline rather than pulling out a helper, so the change stays small. The loop still breaks on the first match, so it picks the lowest other team that is out. A test should cover two teams out with the lower-indexed one selected and removed, and expect the selection to move to the other team. It should also cover a lone team, and expect curBattleTeam to stay unchanged.